The attachment dialog upload handlers in CreatePhotoAttachment are cluttered with local values that are assigned from the Resource payload and then never read. They produce unused-variable warnings and hide what each branch actually does. The handlers should read cleanly with unchanged behavior.

Right now, every Success, Error and Loading branch inside the collect on the upload flow, and the Error and Loading branches on the outer resource flow, first pull data into a local (response, error, loading) and then ignore it. The branches only add the attachment, set mutableAttachment, update the attachment limit and show a success, error or loading message. Those locals are dead code. Reading data has no side effect I rely on, so dropping them changes nothing at runtime.

I'm removing just these unused locals rather than restructuring the branches into a when expression. That keeps the edit small and matches the same cleanup in CreateDocumentAttachment. There, the cast to AttachmentResponse also goes away, so its import may become unused. I should check this file for a matching now-unused import. There's no new behavior to test, so existing tests should pass unchanged, and a build should come out free of the unused-variable warnings.